On the special offers screen, accepting or confirming an offer can leave the loading indicator showing after success, and the app can crash if the accept response arrives after the user has left the screen. Also, if confirming waits on an initial load that fails, the user gets no feedback. Each of these cases should fail or continue cleanly and show an error when one is due.

Today the initial load's error handler ignores every failure. A pending confirmation waiting on that load (confirmWhenLoaded) therefore never resolves, and the user gets nothing. In the accept path, the success callback calls getActivity().setResult straight away. If the fragment is detached by then, getActivity() returns null and this probably throws. Both the accept and confirm success paths call showLoading beforehand but never call hideLoading before moving to the next offer. The spinner probably stays over the next offer. The confirm error path calls showNetworkError. I'm switching it to showError so it matches the other paths, but I still need to check that showError exists on BaseFragment or in this class.

So: when confirmWhenLoaded is set and the load fails, call showError. Ordinary background-load failures stay ignored. Add an early return when getActivity() is null in the accept success handler. Call hideLoading before the next-offer-or-finish branch in both success paths. The confirm success handler also dereferences getActivity() without a guard, so it may deserve the same check. Tests should cover three things: a failed load with confirmWhenLoaded set shows an error, a detached fragment receiving an accept success does not crash, and loading is hidden after a success.